TFactoraje still points at the old schema type-system name and handle. Other types in the package already resolve against the current one, so TFactoraje can fail to initialize or resolve the wrong type. It needs to use the current type system so factoraje data binds and validates again.

Right now TFactoraje.type calls XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name ending in 661433BE…, then resolveHandle("tfactorajed0c8type"). Several sibling interfaces already resolve against s06EBC31DDDD0D53CC53D8C5174FC3F43, among them TImporte, TInformacionEmision, TCampoAdicional and TAddendaSantanderV1. So the regenerated schema resources probably no longer contain the old system. If that lookup or the handle fails, the interface cannot initialize. I point TFactoraje at s06EBC31… with handle tfactoraje1c41type. Changing only the system name would not be enough, because handles are tied to the compiled type system.

TCampoValor and TDecimalFactoraje are on the same old name, so they move with it. Their handles are updated too. Most sibling interfaces already on the new name also get new handles, so I'll check every remaining reference against the generated index and leave none on the old system. A test should load each type's `type` field and assert it is non-null. It should also check that TFactoraje parses and validates a sample carrying fecha and deudorProveedor.